The player view no longer fits the code around it. The watchlist add and remove flows call result hooks on it that it does not have. Its response stream and the event it emits use types with unclear names that no longer match the watchlist event class, which now extends AdSlot and carries a MediaItem2. The unsupported-request failure and the playback error handler also use such unclear types. The goal is for watchlist add and remove outcomes, successes as well as failures, to reach response subscribers as proper watchlist action events, and for the view to build against these types.

Today `onMediaResponse(result, media, error)` does the watchlist reporting in one place. It checks the error, builds the media info with `buildMediaInfo(updated)`, and pushes an `r_2` into `responseSubject`, which is declared as a `PublishSubject<i5_2>`. Separately, a request that is not a `ProgramPlayRequest`, `PlayRequestWithFlags` or `ChannelConfig` fails at once. It fails with `PlayerException(5, new q1_2(), true, currentPosition)`. The playback gate attaches an `m4_2(this, 2)` as its `doOnError` handler. None of these names says what the type is, and they no longer line up with the rest of the kit.

The watchlist event is `PlayerWatchlistActionEvent`. It extends `AdSlot`, takes a `MediaItem2`, and answers `position()` with the kind and `ad()` with the media. So the subject should carry `AdSlot`, and `onMediaResponse` should construct that event directly. The failure cause becomes `MediaNotFoundException`, and the error handler becomes `PlayerErrorConsumer`. The `info` variable has to be a `MediaItem2` for the new constructor. `mediaInfoSubject` is already typed that way, but I still need to confirm that `buildMediaInfo` returns `MediaItem2`.

The add path in `ActionConsumer` calls `player.handleActionError(1, item, error)`, and it will also call it with a null error on completion, so that a successful add is reported too. The remove path probably uses an `onMediaLoaded` name for kind 2. I could rename `onMediaResponse`, but it likely has other callers and one name cannot serve both call sites. So I will add two thin public methods that forward to `onMediaResponse` and keep the logic in one place.

Edge cases come from the event constructor. Kind 0 throws "Null kind" and a null media throws "Null mediaInfo". The callers pass 1 or 2, and the info built here has to be non-null, or the emit blows up instead of reaching subscribers.

Equality on the event now compares kind with `other.position()` and media with `other.ad()`. So any `AdSlot` with the same pair counts as equal.

Tests should pin down three things. First, `handleActionError(1, item, null)` and `onMediaLoaded(2, item, null)` each emit one event on `responseSubject`, with position 1 and 2 and `ad()` equal to the built media. Second, a failing add still emits through the same path. Third, an unsupported request type errors with code 5 and a `MediaNotFoundException` cause.